The order product loop adapter still imports `loadImage` from the old `extensions` package, which no longer matches where the image-loading extension lives. It needs to use the shared `app.ui.extensions` helper so the order list builds again and product images load the same way as elsewhere in the app.

`OrderProductsLoopAdapter`'s view holder binds each `ProductDetail` by calling `productImage.loadImage(item.imageUrl, circular = true)` and then tinting the card background from `item.color`. The import points at `extensions.loadImage`. The image-loading extension is being consolidated under `app.ui.extensions`, and that version probably has no `circular` parameter. So the minimal fix is to switch the import and drop the argument rather than keep a local copy of the old helper. Keeping a copy would just reintroduce the duplication the move is meant to remove.

Dropping `circular = true` may change how product thumbnails look. I need to check whether the card itself already clips its content. If rounding is still needed, it probably belongs in the layout, not in the call. Other callers of the old import elsewhere in the project need the same update. A quick UI or screenshot check of the order list should confirm that images still load and that the card colour is still applied.